The SP "add beneficiary" form does not work as it should. Its response handler does not match the method the listener interface declares now. The IFSC search dialog is built with calls whose names are unclear and which are probably not the standard builder methods. The submit goes to an add-beneficiary address that is probably not the SP service's. On success, the OTC screen gets its extra under a key taken from whatever IFSC was last chosen. Submitting should reach the SP add-beneficiary endpoint, and on "0" it should open the OTC screen with the message, the username and an empty reference id.

Right now the fragment implements the response listener through a method called onApiResponse. The listener interface and the new AddBeneficiaryRequest both use onResponse now: the request's reply calls callback.onResponse(code, message). So the fragment's override no longer matches, and the fragment would not compile. I rename the method to onResponse and update the comment near the ProgressDialog setup. That comment says the dialog is not cancelable and stays up until the response handler hides it, so it has to name the right method.

The submit currently calls AddBeneficiaryRequest.send with AppConstants.URL_ADD_BENEFICIARY. The constants file now keeps two groups of endpoints. Clare has ENDPOINT_ADD_BENEFICIARY under "clare/beneficiary/add". SP has URL_SP_ADD_BENEFICIARY under "sp/beneficiary/add". This fragment opens SPOTCActivity on success and uses the SP request class, so it belongs with SP. I point the call at the SP constant. I do not reuse the older name, because it is not clear from the name which service it means.

The IFSC dialog chain calls .s, .o, .j and .a on an AlertDialog.Builder. Those names are unclear, and the standard builder calls are setView, setPositiveButton, setNegativeButton and create, with the same arguments. Both button handlers stay empty, so the dialog still just closes on "Done" or "Cancel". Whatever selection logic is wired into customView earlier is not affected.

The success branch is the part I care most about. It currently calls putExtra(AppConstants.selectedIfsc, ""). The comment admits the key is the current value of selectedIfsc, so the extra's name changes with each IFSC chosen, and the OTC screen cannot find it reliably. A beneficiary's OTC has no reference id, so I put an empty string under the fixed AppConstants.EXTRA_REFERENCE_ID key. SPOTCActivity probably reads that key to tell a customer OTC from a beneficiary OTC, and that still needs a look. A test should check three things. The request uses the SP add-beneficiary URL. A "0" reply starts SPOTCActivity with EXTRA_MESSAGE, EXTRA_USERNAME and an empty EXTRA_REFERENCE_ID, and finishes the host activity. Any other code hides the progress and shows the error dialog instead.